The void-infused pickaxe's tunnel never follows ore veins. When the tunnel starts next to an ore, it keeps going straight instead of jumping onto the ore. Tunnelling should detect ore beside each tunnel step and steer along the vein, so the charged pickaxe actually mines the veins it passes.

Inside the tunnel loop, each step first calls destroyBlock on latestPos and all six of its neighbours. Only after that does it scan those six neighbours for an ore to set targetPos. By the time the scan runs, every neighbour has already been destroyed and is air. So targetPos stays null except in the rare case where destroyBlock left a block in place, which is exactly what the stale comment admits. The ore-tracking branch is therefore effectively dead code.

The fix is to do the neighbour scan first and destroy the blocks afterwards, so targetPos reflects the real surroundings. The ore-tracking jump then runs on it. Mining drops and clearing stay the same, because the same seven blocks are still destroyed each iteration. Only the order against the scan changes.

The test should place an ore vein running sideways from the mined block, such as five darkasite ores along negative x. It should then check that the tunnel followed the vein, so that a block past the vein's end, at offset -6, is air. It should also check that the usual neighbours are cleared and that the charge is consumed.